The homework widget's list factory does not build. It imports a font helper, FontLoader from a fonts package, that the project no longer provides. It also catches a ParseException that nothing in its try block can throw, which Java rejects. The widget should compile again, and repeating homework rows should still show their repeat icon drawn from the icon font.

HomeworkRemoteViewsFactory reads the widget's stored JSON and pulls out the "hwks" array. It catches JSONException and also a checked ParseException. Nothing in that try block declares ParseException, so the compiler rejects that catch. For repeating events the factory loads "asset:icons.ttf" through FontLoader.getTypeface and draws the cyclicalIcon glyph into a bitmap, because RemoteViews cannot apply an asset typeface to a TextView. That helper no longer resolves. The Material library's TypefaceUtil.load takes the same context, path and style arguments, so I can swap the call in without changing how the bitmap is drawn.

I also drop the dead ParseException catch and its import, and leave the JSONException handling as it is. The other widgets and the reminder service probably carry the same stale catch, so they need the same cleanup. I could use a preloaded icon-font holder instead, but a widget factory may run before anything loads that font, and a null typeface would draw the wrong glyph. A test should check that a repeating event shows the repeat view with a rendered icon bitmap.